When the game page asks for a WeChat share or a WeChat login, the request only goes to the platform plug-in or a tool. No WeChat handling exists there today, so the request goes nowhere. The page should be able to share to WeChat and log in with WeChat, and get WeChat's answer back.

Right now FNSDK.init sets up the activity, the log manager, the platform and the tools. The invoke path hands each function name to the platform plug-in p first and then to the tools. Nothing claims "share" or "loginWeixin" for WeChat, so those calls never reach WeChat. I'm adding a share component, FNShare, as a singleton. It gets initialised with the activity in init right after the log manager, because it probably reports share outcomes through SsjjFNLogManager.sendEvent. In invoke I check it before the platform, but only for "share" and "loginWeixin". That keeps every other name on its current path. If FNShare returns false, the call still falls through to the platform and the tools, so a plug-in that already handles sharing keeps working.

The log manager also needs sendEvent and the cfg key lookups, which return "" for now. A test should drive both calls from the page. It should check that the request reaches WeChat and that WeChat's SendMessageToWX or SendAuth response comes back to the page.